The app's navigation host builder still relies on the project's own function and lambda base types (a unary function interface, a screen-callback type, a generic function marker and a lambda base class). The screens it wires up now take the standard Kotlin function types. So the update-check callback no longer fits HomeScreenContent, and callers holding ordinary Kotlin lambdas have to cast them into the custom types. The nav host should accept and pass on the standard Kotlin function types, matching the screens and the NavHost entry point. The loading and home destinations and the per-subject graphs should work exactly as before.

Today AppNavHost extends LambdaBase and implements UnaryFunction. It stores its callback in a field of type core.FunctionType, and its first constructor takes a functions.ScreenCallback. The second constructor takes a UnaryFunction called firstInnerUtil. When invoke takes the graph-building branch, it registers "LoadingScreen" with LoadingScreenContent. It then registers "HomeScreen" with a HomeScreenContent built from the navController, the viewModel cast to MainViewModel, the callback cast to ScreenCallback, and index. Those casts run on every invoke, not in the constructor.

The other classes in this flow are moving to the standard types. HomeScreenContent now extends kotlin.jvm.internal.Lambda, implements Function4, and takes its updateCheck as a Function0. FadeTransitions.navHost now casts updateCheck to Function0 before building AppNavHost. LoadingScreenContent and FormulaeScreen are moving the same way. AppNavHost is the piece left behind. Its constructor wants a ScreenCallback, and its invoke hands HomeScreenContent something typed as ScreenCallback. Neither matches the new signatures, so this class has to move too or the flow will not fit together.

I will switch the base class to kotlin.jvm.internal.Lambda and the interface to Function1, keeping super(1) since the arity is unchanged. The first constructor will take a Function0 and the second a Function1. The cast in invoke becomes a cast to Function0, and the javadoc on the second constructor should name Function0 instead of ScreenCallback.

I could give the callback field the type Function0, but I will use kotlin.Function, the common supertype. The second constructor probably stores its Function1 argument in that same field, as it did with the shared FunctionType before, so a narrower type would not fit both constructors. navController and viewModel stay typed as Object for the same reason.

Behaviour should not move. branch is still 2 from the first constructor. Values 0 and 1 still throw. The call parameters to ScreenRoutes.addScreen are unchanged, including the ids passed to ComposableLambdas.create and the final argument of each call. The mismatch that the existing comment warns about stays in place: an instance from the second constructor with another branch value will still fail its casts, including the callback cast to Function0. I am only changing types, not that path. The imports of kotlin.Unit, ParameterChecks and the navgraph types stay as they are. Any other caller of either constructor still needs a check, since it must now pass Kotlin function types.

A test should build AppNavHost through FadeTransitions.navHost with a plain Kotlin Function0 as the update check and invoke it on a graph builder. It should confirm that both "LoadingScreen" and "HomeScreen" are registered and that the HomeScreen content receives that same Function0 instance as its updateCheck. A second test should check that instances with branch 0 or 1 still throw when invoked.